The teammate list code in TeammateListProcessor uses throwaway names that make it harder to read than it should be. The second author in the role comparison is called author2, its priority rolePriority2, and the list of items built for display is called arrayList, which names its type rather than what it holds. Please rename these so each name says what the value is. Sorting and grouping must not change in any way: same order, same title rows, same result.

The processor sorts teammates in place with sortWith, delegating to compareByRole. That function subtracts the second author's priority from the first's. The comment says this cannot overflow because priorities range from 10 to 100. toTeammateItems then walks the sorted list and inserts a TeammateItemTitle before the first author and before any author whose role differs from the previous one. Nothing here is broken. The problem is the names: author2 and rolePriority2 read like numbered leftovers, and arrayList only tells you the collection type. I'll use otherAuthor and otherRolePriority for the comparison side and items for the output list, keeping the names the same in the sortWith lambda and in compareByRole so the two read alike.

I could also tidy the duplicated branches in toTeammateItems, where the index == 0 case and the role-change case do the same two adds, or use the forEachIndexed author parameter instead of list[index]. I'll leave both alone. Merging the branches changes the control flow, and that belongs in a separate change where it can be reviewed on its own. This one should be a pure rename. All the renamed identifiers are local variables or parameters, and compareByRole is private, so no other code needs updating.

Existing tests, if any, should pass unchanged. Any test should confirm that the stable in-place sort still holds and that roles [1,1,5] still give title, a, a, title, a.